The countdown animator listeners in the reward dialog package carry generic, numbered names like CountdownAnimatorListener, CountdownAnimatorListener2 and CountdownAnimatorListener3. Nothing says which view holder each one serves. They should be renamed so each name shows its owner. That makes the code easier to read and keeps it from being wired to the wrong class.

RewardViewHolder starts a ValueAnimator that counts from 3 to 0 over 3000 ms. It has a RewardLinearInterpolator and a RewardCountUpdateListener, and it attaches a CountdownAnimatorListener built with the holder. The sibling holders BaseRewardViewHolder and BaseHotRewardViewHolder do the same with CountdownAnimatorListener3 and CountdownAnimatorListener2. The numbered suffixes carry no meaning, and the plain CountdownAnimatorListener looks like a shared base class even though it takes a RewardViewHolder. The neighbouring helpers already use a holder prefix, so I follow that and name it RewardCountdownAnimatorListener. I choose this over merging the three listeners into one generic class, because each one probably calls back into a different holder type.

This is a rename only. The animator's range, duration and other listeners stay the same. The listener class itself must be renamed in the reward package, along with the other two. I still need to check any other references, such as proguard rules or reflection. A test only needs to confirm that the project compiles and the countdown still ends the same way.